The copy-trading trader application detail screen no longer compiles against the session helper. It reads the saved nickname, account name, avatar URL and trader flag in Kotlin property style, as if the session class exposed properties. That class is Java and provides these values through static methods, so the references do not resolve and the app cannot be built. The screen should read the same session values through the accessors the session class actually offers, with no change in behaviour. That covers the prefilled nickname, the account-name hint and lock for traders, the avatar, and the post-submit sync.

Today the activity reads the session as if it had Kotlin properties: `UserSession.savedNickname`, `UserSession.accountName`, `UserSession.avatarUrl` and `UserSession.isTrader`. `UserSession` is a Java class with static members. Kotlin's getter-to-property sugar applies to instance getters, not to static methods, so none of these resolve. The same pattern breaks the comment view models and the key-account header, which use `UserSession.name`, `UserSession.avatar` and `UserSession.userId`. It also breaks `HttpRequestUtils.apiService`. Those sites get the same treatment: `getName()`, `getAvatar()`, `getUserId()` and `getApiService()`.

On the session side, the names this screen needs either already exist or are being defined as plain static methods. `getSavedNickname()` returns `getName()`. `isTrader()` reports whether the user info's types contain "TRADER". `getAccountName()` and `getAvatar()` are already used elsewhere. So the fix in the activity is a mechanical rename to method calls. I'm not converting `UserSession` to Kotlin or adding `@JvmStatic` property shims. That would touch far more code, and explicit getters are what the Java class already exposes to every caller.

For the avatar there are two candidates: the existing `getAvatar()` and a new `avatarUrl()` alias. I use `getAvatar()` everywhere. It matches the comment and header code, and the alias only forwards to it anyway. I apply it in the avatar load in `initView`, in `loadData` where the view model gets its initial URL, and in the post-submit comparison that decides whether to save a new avatar.

The account name shows up in several places. It is the disabled field's hint at first. In the else branch of `setAccountNameEnabled`, the stored name goes into the locked field as text. After a successful submit, it is the value a non-empty `body.accountName` is compared against before `saveUserInfo` runs and the event is posted. All of these move to `getAccountName()`, so the comparisons keep their exact semantics. The trader gate becomes `setAccountNameEnabled(!UserSession.isTrader())`. A user whose types list is null or lacks "TRADER" still gets an editable field, and a trader gets the disabled one filled with the stored name.

Two nearby things deserve a check rather than a silent assumption. First, the submit handler compares `body.nickname` against the avatar value before writing the name. That looks like it probably meant the stored name, and it needs its own look. Second, `UserSession.userInfo?.let` reaches the static field directly. It probably still resolves, but I'll confirm it isn't stale compared with what `getUserInfo()` returns, since the new helpers reassign that field as they go.

A test should confirm that the module compiles. It should also check that opening the screen as a non-trader leaves the account-name field enabled and prefills the nickname from the stored name. As a trader, the field should be disabled and show the stored account name. The avatar view model should start with the session avatar. After a successful submit with a new non-empty account name or avatar, the saved user info should reflect it. An identical or empty value should leave the saved user info unchanged.